The game object's fields have misleading names. `sound` holds the main-menu screen, `pauseMenu` spawns tiles and keeps the mode, difficulty and moves, and `gameOver` is the play screen. Tests that read these names are hard to follow. The fields should be renamed to say what they hold, and the test harness should keep working unchanged.

Right now `toMainMenu` waits until `game.getScreen() == game.sound`, up to 20, before it pauses half a second. `toGame` sets the mode and board on `game.pauseMenu` and then switches to `game.gameOver`. The names don't match the objects. The screen we wait on is the one whose logo slides into place. The object with `setMode`, `setDifficulty`, `createTile` and `moves` hands out tiles. The screen we switch to is where play happens. I'm renaming the fields on the game class to `optionsScreen`, `tileSpawner` and `gameScreen`. The harness only has to follow, so its waits, timeouts and pauses stay exactly as they are.

The other suites change in the same pass. ScreensTest, GameScreenRoundTest and PlayTest also move to `skins`, `sounds`, `styles`, `particles`, `gameModeScreen`, `languageScreen`, `mainMenuScreen` and `levelSelectScreen`. The game class probably needs a look to make sure every declaration and internal use is renamed, so nothing still points at an old name. No new test is needed. The existing ones already pin the behaviour that matters: reaching the menu with the logo at 1542, and opening a board with fresh moves and the right difficulty.